The test helper that stands in for the paired Bluetooth printer only catches the first connection the app makes. Anything printed over a later connection does not reach the buffer the test holds. So a flow that prints several documents in one go, such as the invoice wizard's save-and-print producing the invoice, the return and the receipt, cannot be checked. Tests that print several times also have to set the printer up again before each print. I want one printer setup whose buffer collects everything printed after it, over every connection, in order.

Today printer() calls ShadowBluetoothDevice.reset(), grants the Bluetooth permissions, bonds a device and stores its address in Config. It then calls createRfcommSocketToServiceRecord once itself and puts a PipedOutputStream on that socket, which copies writes into a local ByteArrayOutputStream. The helper's own comment says Robolectric hands out one socket, fresh after this call. So only the app's next connection gets the socket with our stream attached. Any later connection gets a socket that writes nowhere we can see. That is why PrintTest calls printer() again inside its loop. It is also why the wizard test can only tap btn_save and not btn_save_print: one tap there prints three labels.

Calling printer() between prints will not help the wizard, because all three prints come from a single tap. I am going to shadow BluetoothDevice with a subclass of ShadowBluetoothDevice. Its createRfcommSocketToServiceRecord builds a new BluetoothSocket through Shadow.newInstanceOf on every call and gives it an output stream that writes into one shared buffer. That matches a real device, where each connection gets its own socket. printer() then only grants the permissions, sets up the bond and the address and replaces the shared buffer with a new one. It no longer needs the reset call or the throws clause.

The writes come from the app's background printing work while the test thread polls the buffer, so the static field is volatile. A stale reference can happen: printer() swaps in a new buffer object, so a test must use the buffer from its latest call. A test that wants each print on its own can reset the buffer it holds, and PrintTest will do that per row. The new shadow class has to be registered with Robolectric before it takes effect. I still need to check where the project lists its shadows. I also need to check whether AppHost.reset() clears the buffer between tests.

The wizard test should call printer() first, tap btn_save_print, and wait until the output ends with ^XZ and splits into three labels. It should then check that the labels carry the invoice number, the return number and the receipt number, in that order. PrintTest should keep passing with one printer() call and a reset before each print.